Selecting songs from "Find duplicate songs" does not work reliably. If the selection screen is opened while the scan is still going and then reloads, it loses its song list, so picking and deleting the copy fails. The selection should keep its songs so a duplicate can be trashed.

When the arguments carry a song list, a list type or an audio book, the fragment's setup passes its own arguments Bundle to presenter.setArguments. Right after that it removes "EXTRA_SONG_LIST" from that same Bundle so the arguments stop holding the parcelled list. Because the presenter gets the same object, the removal probably also takes the list out from under the presenter. That would matter if the presenter reads the list again later, for example on a reload. The "EXTRA_SONG_LIST_TYPE" key stays, so a later pass still goes through the presenter, but with no list behind it.

I want the presenter to keep its own copy. Passing new Bundle(getArguments()) does that: removing the key from the fragment's arguments no longer touches the presenter's copy. The copy is shallow, so both Bundles point to the same list object, but the arguments still drop their reference. Not removing the key at all would keep the list in the saved arguments, which the removal is there to avoid.

A test should open "Find duplicate songs" on a library with a byte-identical copy and open the selection. It should then delete the first entry and check that the copy is in the trash and the original is not.